The icon-scaling helper in ControlPane takes a target height, but it ignores that value and always scales icons to a square sized from the default plain font's line height plus 6. The helper should honor the height it is given, so callers control the size and the method means what its signature says.

Right now the scaleIcon method checks the icon's current height against the height parameter, scaling whenever they differ. When it does scale, though, it looks up FontMetrics for the default plain font through FallbackFont and scales to fm.getHeight() + 6 by the same. The parameter only decides whether scaling happens, never the size. Its own comment admits this. The button-sizing loop calls it with the button's natural height, which is probably not the size anyone expects the icon to end up at. So the check and the result disagree, and an icon can be rescaled on every pass.

I'll make scaleIcon scale to a square of the given height and move the font-metrics lookup to the caller. The caller then passes fm.getHeight() + 6 explicitly, so the visible icon size stays the same. I'll update the comment to match. Width and height still come from the natural sizes read before scaling, as they do now. A test should check that an icon of a different height ends up exactly height by height, and that one already at the target height is left alone.